The history screen still uses old design-system names: the `surface_0` colour token and the old parameter names of `DefaultTopAppBar`. The theme and components now use a single `surface` token and renamed parameters, so this screen has to catch up. Otherwise it falls out of step with the rest of the app, and probably fails to build.

Right now `HistoryScreen` paints its content background, the Scaffold container and the content colour with `DalledorTheme.colors.surface_0`. Its top bar is built through `DefaultTopAppBar(title = ..., onBackPress = ...)`. The design system is consolidating its surface variants, since sibling screens also move from `surface_0d7`, `surface0` and `surfaceBase` to a single `surface`. The app bar now takes `titleSimpleText` and `onNavigationIconClicked`. If the old names are gone, this file probably no longer compiles.

The fix is a mechanical rename: `surface_0` becomes `surface` in all three places, and the two app bar arguments move to their new names. The title string and the `HistoryAction.Back` dispatch stay as they are. I'm not adding a compatibility alias in the theme, because the other screens are migrating directly. The related history search, details and about screens, and the wallet previews, change alongside this one. A compile plus a screenshot or preview check should confirm the background colour and that the back navigation still fires `HistoryAction.Back`.